In the news list, an item with no view count can show the read count of whatever item was bound to that recycled row before, or the layout's placeholder text. Items without a view count should show an empty read-count field, so users never see another article's numbers.

In the small-picture delegate, `tv_comment_num` and `tv_comment_num_2` are only written when `getNewsView()` is non-null and has length greater than zero. When that check fails, nothing touches either view. A recycled holder then keeps the text from its last bind, and a fresh one keeps the layout text. The cause is the missing else branch, not anything in `NewsListUtil.setNewsRead`. I could route the empty case through `setNewsRead`, but I'm not sure how it handles an empty string, so that still needs a look. An explicit `setText("")` for both views is simpler and leaves the populated path alone.

The big-picture, no-picture and three-picture delegates have the same gap on `tv_comment_num`, so they get the same else branch. A test should bind a holder with a view count, rebind it with a null and then an empty `getNewsView()`, and check that both fields end up empty.